The activities that set up the navigation and sort tabs are full of redundant casts to ColorStateList. getColorStateList already returns that type, so the casts make the code noisy and trigger lint and IDE warnings. The same cleanup should also cover other small redundancies in neighbouring classes.

In productList, the tab colours are loaded in two places. The pink selected colour goes into the csl field during setup, and the grey txt_grey5 colour goes into a local csl2 at the top of getJson. Both calls wrap Resources.getColorStateList in an explicit (ColorStateList) cast. That method's declared return type is already ColorStateList, so the cast does nothing at runtime. It only adds clutter and draws "redundant cast" warnings. I will drop the cast and keep the call as it is. The values, their timing and the setTextColor calls stay the same. Swapping to a theme-aware or ContextCompat lookup would change behaviour, so it belongs in a separate change.

The same pattern shows up in IndexActivity, IndexList and productNav, so I will clean those up together. productShow has two small redundancies of its own. One is a local parser variable that is returned right away in doInBackground, and I'll return the call directly. The other is a mContext = DanmakuContext.create() line in configTanMu, which probably duplicates an initialisation done elsewhere. I need to check that before removing it, or mContext could end up null. There is no new behaviour to test, so the main checks are that everything compiles and that the tab colours still switch correctly.